The package-name picker on the EMI payment screen opens through a generic bottom-sheet helper on the fragment. That name does not say what the sheet shows. We want the picker opened through a helper whose name says it lists items, so callers are clearer to read.

PackageNameUpdater is a Function0 that switches on `kind`. Both the case 0 branch and the default branch do the same thing: they call `showGenericBottomSheet("packageName", loanPlanNames)` on the MawEMIPaymentFragment and return Unit. The helper is being renamed to `showItemBottomSheet`, so both call sites here must follow. The key and the list stay the same, and so does the return value. It makes sense to keep the two branches identical rather than fold them together. Merging them would go beyond a rename, and `kind` may still mean something elsewhere.

Most of the work is in the fragment itself. There the method has to be renamed, and every other caller probably needs the same update. It is worth searching the project for any leftover `showGenericBottomSheet` reference so the build does not break. A test should check that invoking either kind opens the sheet with key "packageName" and the fragment's `loanPlanNames`.